In the draft lookup inside CircleCommentPresenter, the draft loaded from the database sits in a one-letter variable named `d`, which makes the callback hard to read. Please give it a descriptive name so the loading path is easier to follow, without changing behaviour.

The code builds a query param from `combinedId` and runs `impl.query` with `QUERY_BY_COMMENT_ID`. If the result list is non-empty, it takes the first element into a final local called `d`. When that is non-null, it posts a Runnable to `MainHandler` that hands `d` to `draftListener.onResult` and stores it with `impl.save2Cache(combinedId, d)`. The name `d` says nothing about where the value comes from. A reader has to trace back to see that it is the draft just read from storage and not, say, the cached one.

I'm renaming it to `storedDraft` in its declaration, the null check and both uses inside the Runnable. It has to stay final because the anonymous class captures it. Nothing else references this local, so no other code needs to change. Behaviour is unchanged, so no new test is needed, though a test that a stored draft reaches the listener and the cache would confirm it.